The verification screen's click listener can't reach the screen's button handlers or its dialogs directly, because they are private. Every tap goes through a static pass-through method on the activity with an unclear name (runSendEmail, lambdaUpdateEmailDismiss, lambdaCopyEmail and so on). That makes the code hard to follow and leaves a second copy of each handler to keep in sync. The listener should call the real handlers directly and dismiss the update-email dialog itself. Every button must behave exactly as it does today. The same tidy-up is wanted across the other screens that use this pattern.

Today VerificationClickListener holds the activity and an int kind, and its onClick switch forwards each kind to a static method on VerificationScreenActivity, passing the activity and the view. The activity's real handlers, such as onSendEmailClick, onLogoutClick and onCopyEmailClick, are private, and so is updateEmailDialog. The statics exist only to let the listener reach them. The wrappers add indirection, and their names describe nothing.

The listener sits in the same package as the activity, so I'll make the handlers and the dialog field package-private and have the switch call them directly. For kind 4 it will call activity.updateEmailDialog.dismiss(). An alternative is to keep the wrappers and just rename them. That still leaves two layers for every button, so dropping the extra layer is cleaner. I'm widening access only to package level, not public. The static wrappers should then become dead and can probably be removed. I'll need to check that nothing else calls them. I'll also reword the listener's kind documentation so it describes actions rather than old method names.

The routing must stay identical. Kinds 0 to 10 each map to their own handler. Any other value, negatives included, still falls to copy-email. Kind 4 dereferences the dialog directly, so it matters that the dialog exists whenever that listener is attached. That is probably how the wrapper behaved too, but it is worth a look. I'll apply the same pattern to PaymentActivity's helper listeners, which will use fields like mode, tvInformation and llMainLayout directly, and to CallWaiting, LongTermMBGActivity and AdapterLeftMenu's companion handler. A test should check that each kind from 0 to 10 calls its matching handler, that kind 4 dismisses the update-email dialog, and that out-of-range kinds such as 11 or -1 copy the email.